The static helper in the model-access layer that answers questions such as "is this connector end compatible as a source or target", "is this port a behavior or service port", "is this element region-enabled" and "what collaboration types this connector" is moving to a different class name. Callers still refer to the old name, so they break once the old class is gone. Every caller across traversal, matrix views, filters, labeling and list widgets should use the new class. Connector traversal, port classification and filtering must behave exactly as before. Only the class they call changes.

Connector traversal currently asks UmlProtocolAdapter several things. When the link is a Property, it checks whether the start role is compatible as a source. If it is, it looks up the connector end by role and part. If not, it falls back to finding the end by the property's type. It then rejects the candidate unless the opposite end is compatible as a source. The end-compatibility check accepts a pair in three cases: the other end has a part with port and is usable as a source; this end has a part with port and is usable as a target; or neither end has a part with port and the other end's role is usable as a source. Mixed cases failing the first two tests are rejected. None of this logic needs to change. The problem is only the name of the class these calls go through, because the helper is being renamed to TypeMarkWriter.

I am doing a straight replacement of the import and every qualified call. I'm not adding a forwarding alias under the old name. A deprecated shim would leave two names for the same predicates and hide the callers that still use the old one. Fixing all the call sites at once keeps the codebase on one name. Since the conditions and their order stay identical, the set of traversal candidates, the source and target node sets in the port-connector matrix, and the protocol filter results should not move at all.

The main thing to check is that the renamed class exposes the same static methods with the same parameter types. isCompatibleAsSource is called with ConnectorEnd values, with a role obtained through getRole, and with plain EModelElement values in the activation source and protocol filter. So every overload it has today has to be there under the new name, or a call might bind to a different overload. The same goes for isCompatibleAsTarget, isBehavior2, isService2, isRegionEnabled, collectRedefinedElements and getConnectorCollaboration. The labeler calls the class without an import change in the part I'm editing, so it is probably in the same package, but I should confirm that it still compiles. I also need a project-wide search for any remaining references to the old name, including ones in comments, plugin descriptors or reflection strings.

For tests, the project compiling with no reference to UmlProtocolAdapter left is the first requirement. Beyond that, the existing tests for connector traversal should pass unchanged. Those should cover a start role usable as a source versus one that is not, an opposite end that fails the source check, and the three accepted end pairings plus a rejected mixed pairing. That pins down that only the class name changed. A similar check on port classification should show that excluded type names and the target/source split come out the same.